The point fail toast presenter for the flex widget no longer builds against the current payments point model and shared helpers. It still calls accessor functions and imports that have since changed, and it reads a first-resume flag that the in-memory payment repository does not provide. The presenter needs to compile again and keep behaving exactly as it does now: the same toasts, the same priority between them, the same unique ids, and the registration button still opening the npay-wrapped register link. The inconsistent-amount toast should still appear only on the widget's first resume.

Today the presenter takes a PaymentsPointDetail and picks at most one toast. If toasts are allowed and every point lookup failed, it shows a retry toast right away. Otherwise it switches on the member status. API_FAIL gets a one-button retry toast. ACCOUNT_ACCESS_FAIL and ACCOUNT_IS_BANNED get no-button toasts. ACCOUNT_IS_NOT_AGREED_OR_REGISTERED gets a one-button toast whose action opens the register URL wrapped by PaymentSchemeUris.buildNpayUri for flexWidgetPaymentType. The remaining branch checks in order: point API failure, then bank maintenance, then an inconsistent available amount gated on paymentInMemoryRepository.flexWidgetFirstResumed.value. Every branch checks shouldShowToast again, so a suppressed detail shows nothing.

The code calls shouldShowToast(), getStatus() and isAvailableAmountInconsistent() as functions. As I understand the current entity, these are probably plain properties now: shouldShowToast, payMoneyMemberStatus and isAvailableAmountInconsistent. The isBankMaintenance extension is probably imported from the extension package rather than point. On the fragment side, the helper to call for a URI is probably openUri, not navigateTo. I should confirm each of these against the real declarations before switching. The first-resume flag is read here but the repository has no such member. That alone stops the file from compiling.

I will adapt the presenter to the model as it stands instead of adding function wrappers to the entity to keep the old call sites working. Wrappers would leave two ways to read the same value. Kotlin would also reject a function named shouldShowToast next to a property of the same name only if their JVM signatures clash, which is a trap I'd rather avoid. isPointApiFailed() and isTemporarilyPointApiFailAll() stay as function calls, since nothing suggests they changed. The retry toast contents, string resources and unique ids such as "pay_toast_point_fail_unique_id" stay as they are. I'm only changing how values are read, not the decisions.

For the repository, I'll add flexWidgetFirstResumed as a MutableStateFlow defaulting to true, next to the bank account flow. It gets a short comment saying the inconsistent-amount toast depends on it. Defaulting to true keeps the toast eligible on the first pass before anyone flips it. It is exposed mutable because the widget lifecycle has to set it to false after the first resume. Where that happens still needs a look. If nothing ever sets it false, the toast would show on every resume. I'll also check whether resetState should restore it, because the nearby set is noted as not being cleared there.

Edge cases come from the priority order. With shouldShowToast false and the all-failed condition true, the code still enters the when block because the guard is an OR. But every inner branch checks shouldShowToast, so nothing shows, and that must remain true. With both an API failure and bank maintenance, only the failure toast should appear. With an inconsistent amount after the first resume, nothing should appear. Statuses outside the listed ones fall into the final branch, as they do today.

A test should build details for each status with shouldShowToast true and false. It should check the toast type and unique id handed to the toast manager. It should check that the register action opens the URI built from payMoneyAccountRegisterUrl and the payment type. It should check that the inconsistent-amount toast depends on the first-resume flag. It should also check that the all-failed case shows only the retry toast.